Sending an idea posts the raw text straight into the form body. Anything containing &, =, +, % or non-ASCII characters (such as Korean) arrives garbled or truncated. Ideas should reach the server intact as UTF-8. The response reader should also be closed after use.

Right now sendidea builds the body by concatenating "data=" with msg as it is. It then calls sendData and returns true only when the reply is exactly "Sended". A message with '&' is split into extra form fields. A '+' becomes a space, and a stray '%' breaks decoding. Korean text is written without any declared encoding, so the server probably sees mojibake. The fix is to URL-encode msg as UTF-8 before appending it. I'm doing this inside sendidea rather than changing sendData. sendData takes an already-built body, and encoding the whole body there would mangle the "data=" key.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, but the method contract says false means failure, so I return false in that catch. In sendData I also close the InputStreamReader once the read loop finishes, so the stream isn't left open.

A test should send text containing '&', '+', a space and Hangul, and check that the server gets it back unchanged.